The archive add-and-edit test drives the screens in ways a real user cannot. It calls performClick on views without checking whether they are on screen and enabled. It writes text straight into fields with setText. It builds list rows by asking the adapter for fresh views instead of using the rows the ListView has actually laid out. So the test can pass even when a button is hidden or a row never renders. The test should interact only through what is actually displayed and reachable, so it catches regressions a farmer would hit.

Right now AddDangAnActivityTest drives everything directly. pickFirst calls performClick on the row's layout_item and then on the dialog's tv_dialog_yes. The form fields are filled with setText. The dorm popup entry is built with dorms.getAdapter().getView(1, null, dorms) and handed to performItemClick. The row helper walks list.getAdapter().getCount() and inflates each row through getView. None of this proves the views are visible, attached, or laid out. An adapter-built row also exists outside the ListView, so a rendering or layout bug in the archive list would go unnoticed.

We already have a FarmJobs helper class that other tests use: await, hasRows, and now row(list, index) and tap. OneNoActivityTest is moving the same way. It drops the header-count arithmetic and the adapter getView call, picks the row with FarmJobs.row(list, 0), and clicks it with FarmJobs.tap. I want this test to use the same vocabulary, so the "only touch what a user could touch" rule lives in one place and not in each test.

Concretely, every performClick becomes FarmJobs.tap: the add button on DanganActivity, the picker rows and the confirm button, submit, the archive row, and the edit icon inside mine_title. The three setText calls on edit_content become FarmJobs.type. For the dorm popup I keep performItemClick with position 1 and id 1, because that is the ListView's own item-click path and a tap on the child would not go through it. I pass it FarmJobs.shown(FarmJobs.row(dorms, 1)) so the view is the real child and is asserted to be visible. I need to check that shown returns the view it was given and that row handles header offsets consistently with the position argument.

The local row(list, oneNo) helper needs its own change, because it searches by text rather than by index. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout passes run, then iterate getChildAt over getChildCount. That adds an import for android.os.Looper. The catch is that only laid-out children are searched now, so a row scrolled off screen won't be found. With one or two archives created here that should be fine, and it matches what a user sees. The adapter null check also goes away, because getChildCount is simply zero before any data arrives. The await loops already call row repeatedly, so idling inside the helper lets each poll see fresh layout after pause().resume().

The assertions themselves stay the same. The Sex extra is still 2. The dorm name shown in item2 still matches DictTables.dormItems.get(1). The detail still shows SOW7701 in tv_archi_no. After the edit the list still contains SOW7702 and no longer contains SOW7701. Only the means of interaction changes. Because tap presumably checks visibility and enabled state, a hidden submit button or dialog confirm would now fail the test loudly rather than silently passing.

What the test should pin down after this is the full user path. Adding an archive from the list, choosing a dorm from the popup and the pickers, and submitting should make the new number appear as a visible row. Tapping that visible row and editing the number should replace it in the list. If either row is only producible through the adapter and not actually laid out, the test should fail.